ChartGridAxis is cluttered with explicit casts that the type system no longer needs. It casts the result of the format source's node format property lookup for the collapsed flag to Boolean, and it casts elements pulled from the categories list to QInternalCategory, in both offset-walking loops. These casts add noise, and they hide whether the surrounding generics are right. The casts should go, so the class reads cleanly and relies on compile-time typing. Behaviour must stay exactly the same.

In the grid visitor, visitBeforeChildren and visitLeaf both read the collapsed flag through chartGrid.getFormatSource().getNodeFormatProperty(node, context, QHasNodeFormat.collapsed) and cast the result to Boolean before unboxing it into a primitive boolean. Further down, two loops that decompose an offset into per-category positions walk the categories from last to first, and each casts categories.get(ct) to QInternalCategory. The casts would be needed if these APIs returned Object or a raw/less specific element type. Now that the property lookup is typed by its key and the categories collection is declared with QInternalCategory elements, the casts are redundant. Those signature changes live in other files and I still need to check them.

I am removing the casts, not wrapping the calls in helper methods. Helpers would only move the cast somewhere else. The point is that the typed property key and the typed list make the compiler carry the type. The arithmetic stays the same: modulo by getItemCount, then divide. So do the dimension assignment and the node stack building. The cast to QInternalNode on category.getItemAt remains, because getItemAt still probably returns a broader type.

One edge case matters. Unboxing into a primitive boolean still throws if the format source returns null for collapsed, just as the explicit cast did. So any existing null behaviour is unchanged, not fixed. Tests should pin down that collapse counting, including the manuallyCollapsed flag staying false for auto-collapse, and offset-to-coordinate mapping give identical results before and after.